On the driver detail screen, the coupon button uses whatever login state existed when the screen opened, so a user who logs in afterwards is still treated as logged out. Also, pull-to-refresh clears the reviews but reloads from the current offset rather than the first page, so earlier reviews go missing.

In onCreate I read the "login" preference once into a final isLogin, and the coupons_select click listener checks that captured value. If the user leaves to log in and comes back, the activity is not recreated, so the stale false keeps blocking coupon selection. The simplest fix is to read getMyPreferences().getBoolean("login", false) inside onClick. I considered refreshing a field in onResume, but reading it at tap time is cheaper and always current. The old comment describing the one-time read needs to go.

onRefresh clears mPresenter.evas but leaves start alone. The delayed reload then fetches from wherever pagination had reached, not from the top. I reset start to 0 before posting the reload. I also call evaAdapter.notifyDataSetChanged() right after clearing, so the list does not keep showing rows backed by an emptied collection during the one-second delay. A test should check that a refresh after paging requests start 0, and that the coupon button opens CouponSelectActivity after a login that happened once the screen was already open.